The play-order toggle in the "my play" list no longer compiles, because the API service's stop and start endpoints now go by different names. The adapter should stop an active order and restart a stopped one against the current API, as it did before.

In MyPlayAdapter the toggle reads data.stop_order. When it is 0 the order counts as running, so the adapter calls ApiClient.getApi().stopOrder(data.id). Otherwise it calls startOrder(data.id). Both calls go through applySchedulers and handleResult into a NetworkSubscriber<List>. The API interface now probably exposes these as disablePlayOrder and enablePlayOrder, the same kind of method renaming seen elsewhere, such as getPlayCommentList and getAnchorMemberData. That leaves these two call sites stale.

I only point the calls at the new names. The branch condition, the transformer chain and the subscriber handling stay the same. I could add wrapper methods under the old names in the API interface, but that keeps two names for one endpoint, so updating the callers is cleaner. I still need to check that the new methods take the same id type and return the same List-based result, so the subscriber's generic type keeps matching. A test should confirm that stop_order == 0 sends the disable request and any other value sends the enable request.